Click handling is spread across several helpers with different names and packages: setOnClickAction in app.ui.lifecycle and cor.common, onClick in views and extensions, and ViewUtils.setOnClick. Callers should use one consistently named click helper so adapters and fragments read alike and imports stop diverging.

AdvisorListAdapter imports setOnClickAction from app.ui.lifecycle and attaches it to binding2.root. The row handler flips selectBox, copies the checked state into item.isSelected, and invokes onItemSelected. Sibling adapters and fragments use other names for the same job, such as views.onClick, extensions.onClick and ViewUtils.setOnClick. Because the project is settling on onClick in app.ui.lifecycle, this file should import and call that name. I keep the existing package rather than moving callers to views or extensions. The lambda body stays exactly as it is.

The main risk is behavior drift if onClick differs from setOnClickAction, for example through debouncing or lifecycle scoping. I still need to check that it is a plain rename. The checkbox path matters here. A tap on the box relies on the checkbox's own toggle, and a row tap toggles it by hand. A test should confirm that one row tap flips selection exactly once and that onItemSelected receives the item with the updated isSelected. Every other caller of the old name also has to move, or the build breaks.